Every UI test class has its own way of signing in. Some classes call a no-argument `login()` from the signed-in base case. Others call `login(phone, password)`. MenuJobsTest taps through the splash and login screens by hand, both for the guest and for the password login. Because of this the same flow is spelled several ways, and a change to the login screen means updating many copies. Every test should sign in the same way, through one shared helper that takes the phone and password.

In this message test class, each test signs in through the argument-less `login()` that it inherits from `SignedInCase`. The same is probably true of the delivery and video-interview tests. The `JobsTestCase` subclasses call a two-argument `login(PHONE, PASSWORD)`, or `login("13700137000", null)` for a user without a password. MenuJobsTest walks the steps itself: it starts SplashActivity, follows it to LoginActivity, taps 游客登录, or taps password login, types the phone and password, checks the agreement box and taps login. So there are at least three versions of one flow. I want a single helper named `logIn(phone, password)` that every test calls. I'm choosing it over keeping the no-argument overload because stating the credentials at the call site shows which seeded user the test runs as.

I also want a `guest()` helper alongside it, which MenuJobsTest's `guestHome()` can use. Both helpers probably belong in a shared base case such as `AppTestCase`, so MenuJobsTest can reach them without extending `SignedInCase`. I still need to check that the old `login` methods are gone, or at least unused, in the base classes. The null-password case used by JobDetailTest must still behave as it did before. In this file, the four tests change only in how they sign in. Their assertions stay the same, including the message count of 6 and the 系统消息(4) and 简历推送(2) labels. So a passing run means the new helper reaches MainActivity as the seeded user, just as the old one did.